The pitch marker's entry is an ENAnimation rendered with loop on, and the engine waits for that entry to be over before going on. A looping animation should report itself over after its first full pass while it keeps playing, so that wait ends.

The engine renders the pitch marker's entry through ENAnimation.render with the loop argument true, then polls isAnimOver. My guess is that the looping path simply wraps the time frame back to the start and never marks the animation over, so that wait probably never ends. The other way round is also possible: the over flag is set, but looping then stops advancing, which would freeze the marker. I need to check which case the current render code is in. I could stop passing loop for the marker, or make the engine stop waiting on it. But either one changes how the marker looks or hides the real problem. The better fix is for render itself to set the over flag the first time a looping animation wraps, and still keep stepping.

Edge cases: the flag should stay set on later passes. getCurrentTimeFrame must keep moving. Calling render with loop false should still behave as it does now. The test pins this down. It clones animation 2, sets setAnimationFps(1000), and renders twice about 15 ms apart. It expects isAnimOver to be true. Then it waits a few more milliseconds, renders again, and expects a different time frame.